The bonus payment presenter still imports the event bus from the cryptic `b5` package and logs load failures through the opaque `ad.a_2.a.d`. It should use the readable `bus` package and the project's standard Timber logging, like the other presenters, so errors are findable and the code is maintainable.

Right now `BonusPaymentPresenter` pulls `BonusesChosenEvent` and `RxBusCommon` from the `b5` package. Its `onLoadError` hands the throwable to `ad.a_2.a.d` before showing `R.string.error_network`. It is unclear what that call does. Nobody can tell from the name that it logs, or at what level. The other presenters (payment selection, order processing, sliding menu, main) are moving to `bus.*` imports and `Timber.e`. Keeping this one on the old names would leave a straggler that probably stops compiling once `b5` goes away.

So I switch the two imports to `bus.BonusesChosenEvent` and `bus.RxBusCommon` and replace the logging call with `Timber.e(error)`. I keep the existing `view?.showMessage(R.string.error_network)` so the user still sees the same message. There's no behaviour change to test beyond checking that `onLoadError` still shows the network error message. I should also check that no other file in this package still refers to `b5`.